The script parser's handling of "arcMoveTo" and "arcMoveBy" mislabels its arguments. The names and comments describe an angle, a clockwise flag and an int direction, and claim the two commands use different argument orders, but the values are really an end point, a point the arc passes through, and a duration. Anyone writing scripts or maintaining this code is misled. The labels should match what the values actually mean, with no change in behaviour.

In ActionFactory, "arcMoveTo" reads six arguments into locals named degrees, clockwise, x, y, duration and interpolation, and passes them in that order to ArcMoveToAction.create. "arcMoveBy" reads x, y, degrees, clockwise, an int direction and interpolation for CircleMoveAction.create. The comments also say the two commands order their arguments differently. As far as I can tell from the create methods, both actually take a target point, then a point on the arc, then a duration. If that holds, the names are simply wrong and the commands agree more than the comment claims. I still want one more look at both create signatures before settling the names.

The fix is only renaming and rewriting the comments. arcMoveTo gets endX, endY, passX and passY. arcMoveBy keeps x and y, gets passX and passY, and its fifth value becomes duration, described as offsets from the start. I keep every getFloat and getInt index and every argument position to create exactly as it is. Reordering anything would silently change how existing scripts run. The fifth arcMoveBy argument is still read with getInt, so a fractional duration there is truncated. I state that in the comment rather than hide it. Whether it should be a float is a separate question that needs a look. A test should parse both commands with distinct values and check that each value reaches the same create parameter as before.